The error-notification handler in the device configuration task panel calls its incoming OmiMessage parameter `ommm` and a local string `omm`. The names differ by one letter, so the handler is hard to read and easy to get wrong when the error attributes are extracted. The message parameter and the XML string taken from it should have names that say what they hold. The handler's behaviour must stay exactly the same.

In processCommonDataErrorNotification the OmiMessage parameter is named `ommm`. It is read several times: for the errCode attribute, for getXmlString, for the bad attribute and for the maxLen attribute. Inside the try block a local `omm` holds the XML string that is passed to UtilSpy.spyError. Two names that differ only by a trailing "m" invite mistakes, because it is easy to call getAttribVal on the wrong one. Neither name says that one is the error message and the other is its serialized XML. I am renaming the parameter to `errorMsg` and the local to `xmlString`. This is a purely local rename. The signature types, parameter order and control flow do not change: the subscriptionModeSet guard, re-enabling the two buttons, the early handling of a missing error code, and valueOf throwing IllegalArgumentException for unknown codes all behave as before.

Java parameter names are not part of the method contract, so whatever interface declares this method does not need touching. The same clumsy `ommm` appears in PpDevMonitorMainPanel.processErrorNotification, and I am renaming it to `msg` there for consistency. Other implementers of similar notification methods probably use the same name and may deserve a look, but I will not change them blindly. Nothing new needs testing. Existing tests of the error path should still pass unchanged: buttons re-enabled, the error string built from errCode, badValue and maxLen, and the unknown-code fallback.